The recently viewed products slider item layout has had its view IDs renamed, so this view holder no longer compiles. It has to bind again to the renamed click root and image view, so that tapping an item still selects the product and its image still loads.

RvpSliderProductItemViewHolder attaches its click listener to binding.productRoot, which calls rowInterface.onProductSelected(product). When it binds, it loads product.imageUrl into binding.productImage. The item layout probably now uses a shared or renamed structure where the clickable root is container and the image is imageView. The generated binding therefore no longer has the old properties. The fix is to point those two references at the new names. The behaviour stays the same: the click still goes to onProductSelected and the image still loads from imageUrl.

I am not adding new views or changing the logic for price, brand or labelView. I still need to check that container really wraps the whole item, so the touch target does not shrink. I also need to check whether other holders use the same layout and need the same rename. A test should confirm that clicking the item root calls onProductSelected with the bound product, and that the image view gets the product's URL.